When playing a TTS clip from a URL fails during setup (for example, a bad data source), the MediaPlayer that was created is never released. It may also stay referenced as the current player. Failed setup should clean up fully, so native player resources don't leak across repeated failures.

Right now playUrl calls stop(), then creates a MediaPlayer. It sets audio attributes and the data source, wires up listeners and stores the player in mediaPlayer under lock. Then it calls prepareAsync and posts a prepare timeout. If anything in that try block throws, the catch only logs the error and reports State.ERROR. The player object is lost without release() being called. If the throw came after the assignment, mediaPlayer still points at the broken instance. MediaPlayer holds native resources, so repeated failures pile up.

I'll hoist a nullable reference to the player outside the try so the catch can see it. In the catch, under lock, I clear mediaPlayer, but only when it is still the same object. That keeps me from wiping a player some other call set. Then I release the player inside runCatching, because release on a half-set-up player could itself throw and hide the original error. When the MediaPlayer constructor is what throws, there is nothing to release. The timeout cannot already be posted when a failure is caught, because posting it is the last step in the try. A test should make setDataSource throw and check that release runs, that mediaPlayer ends up null, and that State.ERROR is reported once.